The pharmacy details model doesn't match what the pharmacy profile response carries. It claims an accessibility flag, an open flag, a rating and a review score. The response actually has an EPS flag, an online-pharmacy flag and coordinates. Mapped pharmacies therefore get the wrong online and open status. The model should reflect the real response.

Right now `PharmacyDetails` holds `isAccessible`, `isOpen`, `rating` and `reviewScore`. The wrapped-item mapper copies these straight into `Pharmacy`: `isOnline` from `isAccessible`, `score` from `reviewScore`, `isOpen` from `isOpen`, and `rating` from `rating`. The profile response has no rating or review score, and it gives no open flag either. Those values were never meaningful. I'll rename the four fields to what the response carries: the EPS flag, the online-pharmacy flag, longitude and latitude.

In the mapper, `isOnline` should come from the online-pharmacy flag. `score` and `rating` become 0f, with a comment saying why. I'll derive `isOpen` from the opening times through `PharmacyEntity`'s builder rather than inventing a field. How that behaves with an empty opening-hours list still needs a look.

The constructor keeps the same types in the same positions. Positional callers would therefore compile but feed the wrong data, so every construction site needs checking. Tests should pin the new field sources, the zeroed score and rating, and the derived open state.